The push listener still calls Urban Airship's `PushMessage` through short, unclear accessors such as `g()`, `f()`, `z()` and `x()`. It also goes through a local `app.airship` listener type and an analytics `tracker`. The push-handling code elsewhere is moving to the readable Airship API and the current analytics use case. This listener should make the same move so it stays consistent and keeps building, with no change in behavior.

Right now the listener implements `AirshipPushListener` from `app.airship`. `onPushReceived` logs `message.g()` and `message.f()`. It tracks a `RichPushArrivedEvent` through `AnalyticsComponent.tracker.track` whenever `message.z()` is non-null, and it reads the deeplink from `message.x().getString("deeplink")`. The other push classes are being moved to Airship's named API at the same time, for example `pushBundle`, `sendId`, `actions`, `editTags()` and `MessageCenter.shared()`. So I'll point this listener at `com.urbanairship.push.PushListener`. I'll import it under the alias `AirshipPushListener`, so the class declaration and the local name `PushListener` don't clash. That way I don't need to rename the class or touch the Airship registration.

From the comments and usage I'm mapping `g()` to `canonicalPushId`, `f()` to `alert`, `z()` to `richPushMessageId` and `x()` to `pushBundle`. The x-to-pushBundle mapping matches what `NotificationListener` now reads for "deeplink". Analytics moves to `analyticsTrackUseCase.trackEvent`, the same as in `MessageFragment`, and the mapper lambda stays as it is. The null guard on the rich push id has to stay, so arrival is still tracked only when the id is present. The `AppUtil.hasText` check on the deeplink and the path-based routing after it stay as they are. A test should feed a message with and without a rich push id and check that tracking fires only in the first case. It should also check that a "deeplink" extra in the bundle is still routed.